The network services module wires up fetching, IP-to-MAC lookups, repositories and the device-deleting and port-deleting handlers. It does not expose the application-level services that other modules need. There is no injectable way to start network data collection for a set of devices, a subnet or the whole domain, and no way to look up connected ports, MACs or IPs from the collected data. Equipment resync, bandwidth change, equipment deletion and equipment update messages also have no network-side handlers. Make these services and reactions available through the module, so the network data stays current.

Right now configure() in NetworkServicesModule binds INetworkFetchingService to NetworkFetchingService and IIpNetToMediaService to HibernateIpNetToMediaService. It binds the domain repositories to their Hibernate implementations. It registers two named IMessageHandler bindings, "NET.DeviceDeleting" and "NET.EthernetPortDeleting". Nothing binds the new application interfaces. INetworkDataCollectionService offers collectNetworkDataForDevices, collectNetworkDataForSubnet and collectNetworkDataForDomain, each driven by a NetworkDataCollectionOptions object. INetworkDataAccessService offers MAC and IP lookups such as findConnPortsByLLDP and findMacAddrForIpAddr. Any injection point asking for these interfaces would fail to resolve, so I need to bind them here.

I bind each interface to its concrete class: NetworkDataCollectionService, NetworkDataAccessServiceImpl, NetworkElementService for INetworkElementService, and DeviceDataService for IDeviceDataService. I could bind the concrete classes directly or annotate them for auto-discovery. The module already uses interface-to-implementation binds for every service and repository, though, so staying with that keeps one place where implementations are chosen. Swapping an implementation in tests stays easy too. The implementations sit in different packages. The collection and access services go in application.impl. The element and device-data services go in infrastructure packages, since they talk to equipment or storage. The imports have to reflect that.

For messages I follow the existing named-binding form, bind(IMessageHandler.class).as(...).to(...), and keep the "NET." prefix. "NET.EquipmentResynched" goes to NetworkDataResyncHandler, which probably re-collects network data for a resynchronised device. "NET.BandwidthChanged" goes to NetworkTrunkBandwidthAggregation. "NET.EquipmentDeleted" goes to PoolCleanupHandler. "NET.EquipmentUpdated" goes to DeviceUpdatedHandler. I still need to check the message dispatcher. It should look up handlers by exactly these names, including the "Resynched" spelling, and the publisher must use the same strings. A name mismatch would fail silently, with the handler never called. I also need to confirm that a name can carry only one handler in this binder. "NET.EquipmentDeleted" should not clash with the existing "NET.DeviceDeleting", which works at the device level rather than the equipment level.

Some things still need a look. The new implementation classes must have constructors the binder can satisfy. For example, NetworkDataCollectionService probably depends on INetworkFetchingService and repositories, and all of those are bound here. If NetworkElementService or DeviceDataService need something from another module, that module must be installed alongside. Any other module that used to bind these interfaces or handler names would now conflict. Callers of NetworkDataCollectionOptions should note that every flag defaults to false, and parentJobId to null, so nothing is collected unless a flag is set.

A test should build the injector with this module and the modules it depends on. It should check that each of the four service interfaces resolves to the expected class. It should check that each of the six handler names resolves to its handler type, the two existing ones plus the four new ones. A dispatch test should send a message with each new name and assert that the matching handler receives it.